The class-map entry class has a cryptic name, `_itnClMEryCim_`, that says nothing about what it holds. Anyone reading the cache manager or the matching operator has to look it up. It should have a descriptive name, so the class-map lookup code is easier to read and maintain.

The entry class holds a translation id, the expression class label, the external class it maps to and an XD object. Its name hides all of that. I'm renaming it to `_internalClassMapEntry`, which keeps the leading-underscore, internal-prefixed style of its neighbours like `_internalCacheManagerImpl`. The class moves with its constructor, and every use has to follow. The cache manager builds the entries when it fills `_classMapCache` and casts them when it reads from it. The matching operator casts elements of `allClassLabelCache` and `cache` in two label-matching loops. In each of those, only the type name changes.

I'm leaving `_itnExClSimCim_` alone for now, so the change stays small and reviewable. Even though the caches are raw `Vector`s, the compiler will still catch a stale name in a cast. I'll search the project for any remaining reference, including reflection or strings. No behaviour changes, so the existing lookup tests should still pass, and they should confirm the casts still succeed.